The explore "For You" feed and the shared paging adapter call the list and grid library through cryptic one- or two-letter method names such as S(), z(), Z(), V(), C(), r(), s(), k(), D(), i0(), n() and r0(). Nobody can tell from reading whether a line removes a footer, clears a section or sets the span count. That makes the feed hard to review and easy to break. The same calls should use the library's real, descriptive API names. Feed behaviour, grid layout, footers and scroll tracking should stay exactly the same.

Right now ExploreForYouBodyItem drives its Groupie sections and RecyclerView through names like bodyItemSection.S(), bodyItemSection.z(), bodyItemSection.Z(items) and bodyItemSection.V(...). The grid setup is groupieAdapter.C(2), GridLayoutManager(context, groupieAdapter.r()) and gridLayoutManager.r0(groupieAdapter.s()). Visibility checks read recommendUserSection.D().size and tipSection.D().size. The scroll tracker uses view.i0(child), and the anonymous block listener is attached with recyclerView.n(...). It is unclear what these names stand for unless you already know. Each one has to be matched to a real library operation before I can reason about any feed bug.

Reading the call sites tells me what each one does. S() comes just before setFooter in showEndOfFeed and is the whole of clearBodySection, so it is removeFooter. z() empties a section before a new footer in showEmptyState and on hide, so it is clear. Z(list) is update. V(group) is setFooter. k(section) is the adapter's add. D() returns the section's child groups. On the adapter, C(n) and r() are the span count setter and getter, and s() is spanSizeLookup. r0 on GridLayoutManager assigns that lookup. i0 on RecyclerView is getChildAdapterPosition, and n adds an OnScrollListener.

PagingAdapter uses the same cryptic names plus a few more, and it has to change with this file. There, T() is removeHeader, U() is removePlaceholder, x(items) is removeAll, and b0(list, flag) is the two-argument update. Further files probably use the same names and still need a look.

I could wrap these in extension functions with readable names, or add comments beside each call. Both leave two names for one operation and hide the library contract. Calling the library's own public methods directly is simpler. Where a getter and setter pair exists, I use Kotlin property syntax: spanCount = 2, spanSizeLookup = ..., and groups.size. That matches how the rest of the Kotlin code reads. I keep this strictly to renaming and change no behaviour at all.

The edge cases are all about keeping the order of operations exactly as it is. resetFeed still removes the footer before clearing. showEmptyState still clears before setting the EmptyFeedItem footer. showEndOfFeed still removes any old footer before adding FeedEndItem. The span count passed to GridLayoutManager must still be read after it is set to 2, so the layout manager and adapter agree. The visibility helpers keep their side effects of posting to viewModel.postLoading and setFilterChanged. The early return on an out-of-range adapter position in the tracking loop is left as it is; changing it would be a behaviour change, separate from this rename.

A test should pin down a few things:
- The grid gets a span count of 2 and the adapter's spanSizeLookup.
- After showEndOfFeed, the body section has exactly one FeedEndItem footer.
- After showEmptyState, the body section is empty with an EmptyFeedItem footer.
- After resetFeed, the footer and items are gone and the outfit page is back to 1.
- Recommend-user and tip visibility follow whether their sections have groups.
- In PagingAdapter, the end item is appended only when there are no more pages.